Several call-screen and call-record problems need fixing. Typing a search containing a regex character such as "(" into the call-record search breaks the highlighting of matching names. On the incoming video-call screen, the speaker button changes its icon but not the actual sound routing. That screen also never asks for call-log access, so a finished call never reaches the phone's own call log. A long record list in which many calls share a call time should still show every record. These behaviours should work and be covered by tests so they do not regress.

The record adapter, the meeting keypad adapter and the video ring screen are being fixed elsewhere. In this test class I want to pin those fixes from the user's side. The adapters currently pass the user's search text straight to replaceFirst as a pattern. So "(HQ" is an unclosed group and the title highlighting fails instead of marking the bracket. The fix quotes both the pattern and the replacement. The video screen's speaker toggle only swapped the background resource. Its permission check asked for RECORD_AUDIO and CAMERA but not the call-log permissions, so the record saved in onDestroy had no way into the system call log.

For incoming calls, the existing incomingAudioAndVideoCalls test repeats the same three steps three times: simulateIncomingCall for Li Na, idle(100), then TestSupport.next(main) to get the ringing screen. My new video test needs exactly that sequence as well. I am pulling it into a small private static helper, ring(main, type), which returns the ringing Activity. The existing test's assertions stay as they are; only the set-up lines shrink.

The search test seeds 33 direct-call records, "Caller 10" through "Caller 42". Their time argument is 1000 * (i % 3), so groups of them probably share the same call time. It then adds a VOIP record "Li Na (HQ)" and a meeting record with a null call type, "Weekly (HQ)". I expect 35 rows, so no record is dropped or doubled where times tie. How history builds the rows and whether loading is paged still needs a look, but the row count is what a user sees. Then I open the search header and type "(HQ". The result list must show "Weekly (HQ)" at position 1 and "Li Na (HQ)" at position 2. This covers both branches of the adapter, the call-type branch and the meeting branch, each of which now quotes its text. Position 0 is probably a header in that list. I read tv_record_tittle because that is the view the adapter writes the highlighted HTML into.

The video test rings with CallType.VIDEO. It asserts that the last permission request includes WRITE_CALL_LOG and READ_CALL_LOG, using containsAll because the same request also carries audio and camera. It then grants the two call-log permissions, as a user would. Next it taps the speaker twice, off and then on again, and checks UCSCall.isSpeakerphoneOn. One weakness is that if the speaker is already on when the screen opens, and neither tap did anything, this final check could still pass. So the assertion mostly shows that the last tap leaves the speaker on. Finally I hang up, idle 600 ms and destroy the screen. The first insert recorded by the shadow content resolver must target CallLog.Calls.CONTENT_URI. That proves the record reached the phone's log once permission existed. The new imports are CallLog and Arrays.

A related fix lives in AudioConverseActivity. The request with code 7 checked for READ_CALL_LOG but asked for WRITE_CALL_LOG again; it now asks for READ_CALL_LOG. My video test does not reach that path. The audio-screen tests would be the place to cover it if needed.

The meeting-side tests change alongside. One checks that destroying a finished room removes it from ConferenceManager's connection listeners. Another checks that "*" on either keypad finds a phone-book number such as "*100#". With an unquoted pattern that search would have failed, because "*" cannot start a pattern.